The vehicle key type upload listener no longer compiles against the current listener and repository APIs. It still extends the base listener the old way and asks the vehicle repository for a vehicle-query method it no longer uses. It should build again and upload for the vehicle that is currently in use, like its sibling callers.

UploadVehicleKeyTypeEventListener inherits with BaseEventListener(), which calls a constructor. BaseEventListener is probably an interface now, so that superclass call fails and the object should implement it with no parentheses. Its loadCurrentVehicle also calls RepositoryProvider.vehicleRepository.queryCurrentVehicle(). Other callers are moving to a single RepositoryProvider.vehicleRepository property with renamed methods, such as sendRemoteCommand and the property-style App.instance().currentVehicle. The method that returns the vehicle in use is named getUseVehicle, so I'll call that. I won't add a wrapper or alias under the old name, since that would leave two names for one lookup.

I need to confirm that getUseVehicle is a suspend function returning VehicleDetailBean?, so that loadCurrentVehicle keeps its signature and its callers still handle the null "no vehicle" case. If BaseEventListener declares abstract members, the object's existing overrides should still match, and that needs a look. A test should check that when no vehicle is in use, loadCurrentVehicle yields null and no BLE command is sent.